In the search "no data" list, a case with no image URL leaves its thumbnail untouched. A recycled row then keeps showing the picture from whatever case it held before. Such rows should show the standard no-image placeholder so each row's picture matches its case.

In getView, the adapter reads caseBean.getImg(). When the URL is non-empty, it stores the URL under R.id.imageid and loads it with Glide, with R.mipmap.no_img as the error image. The load sits behind a reference-equality check against that tag. When the URL is empty, nothing touches viewHolder.imgHead. Because the ViewHolder and its ImageView are reused as the list scrolls, the old bitmap stays in place. That is the bug.

The simplest fix is an else branch that loads R.mipmap.no_img through Glide into imgHead. I go through Glide rather than calling setImageResource directly, probably so any pending request on that view is replaced and cannot land late and overwrite the placeholder. The non-empty path and its tag check stay as they are. The comment above the check needs to say that empty URLs now get the placeholder. A test should scroll a list that mixes cases with and without images and confirm that rows without a URL show no_img instead of another case's image.